The extractors import their HTML helper and core types from packages that no longer resolve: `html.Connector` and bare `core.*`. As a result, the extractor code does not compile. They need to use the real HTML parsing library and the core types under the `app.extractor` namespace, so the extractors build again.

Right now CyberfileExtractor fetches the page through `ExtractorHelper.fetch` with a 3000L timeout. It parses the result with `Connector.parse` and reads the `src` of `video source`, returning an empty `ExtractResult` when that is blank. `Connector` comes from `html` and the core types from `core`. The core types are now declared in `app.extractor.core`, where `Extractor` and `ExtractResult` live, so those imports need to point there. `Connector` only wraps `parse`/`connect`, which jsoup's `Jsoup` offers directly. Importing `org.jsoup.Jsoup` is simpler than keeping an alias layer.

The sibling extractors (Dood, Evoload, Aparat, DirectLink, Fembed, Embedgram, FileLions) get the same import swap. Fembed also moves `Connection` to `org.jsoup.Connection`. Behaviour should stay identical: same selector, same blank-src fallback, same timeout. A test should confirm that a page with a `video source` src yields one "default" source and a page without one gives `ExtractResult()` with `ok` false.